On Android 14 and later, an app that targets that version and registers a runtime broadcast receiver without stating whether it is exported gets an exception. The OTP screen's SMS consent receiver is registered this way, so OTP auto-fill can crash or fail there. The registration needs to work on all supported Android versions.

In OtpFragment, the SMS retriever receiver is registered with activity?.registerReceiver and four arguments: the receiver, an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.SEND_PERMISSION, and a main-looper Handler. It passes no export flag. Newer platforms require one of RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers whose filters are not limited to protected system broadcasts. The platform overload that takes a flag only exists on newer API levels, so I would need a version check around it. ContextCompat.registerReceiver accepts the same permission and handler plus a flag and handles older API levels for me, so I use it with the activity as the context.

The flag has to be RECEIVER_EXPORTED. The SMS_RETRIEVED broadcast comes from Play services, which is a separate process, so a not-exported receiver would never get it. The permission argument still limits senders, as the existing comment says. I keep the null-activity skip by wrapping the call in activity?.let. The androidx.core ContextCompat import is needed, and the project's core version probably needs checking to be sure it has this overload. A test should confirm that registration does not throw on API 34 and that a consent broadcast still reaches the receiver.